When the first recording in the speech checks contains no speech, the whole run stops with an error instead of finishing. A silent recording is a legitimate negative result: it should be recorded as such, and the remaining checks should still run and be reported.

In SpeechChecks, the recording at index 1 is transcribed a second time with engine.transcribeVosk so that an asr-repeat record can note whether the text repeats. That second call has no handling of its own. When the audio is silent, the engine throws an IOException with the message "No speech recognized", and that escapes from the repeat and ends the run. The first pass over the same audio probably already records this as an error, so only the repeat is the problem. I will catch the exception around the repeat, treat only that exact message as an empty transcription, and rethrow every other IOException. Catching all IOExceptions would hide real engine failures.

In SpeechChecksTest, after the warm-cache run, I will overwrite asr-test-FA-E01.wav with zeros after its 44-byte header and run the checks again. The test should pin down three things: record 3 carries the "No speech recognized" error, record 4 is still an asr-repeat, and the report has as many records as a complete run. Zeroing the samples needs java.util.Arrays.